The user directory list cannot build against the current MatrixItem. The generated builder for the directory user row still imports MatrixItem from the bare `matrix` package, but MatrixItem now lives in `app.matrix`. Its bind, unbind and visibility listener setters also take raw listener types, so callers get no typing for the model or holder. The builder should compile against the current MatrixItem and expose properly typed listeners.

UserDirectoryUserItemBuilder imports MatrixItem from `matrix`, while the new UserDirectoryUserItem model and UserListController will import it from `app.matrix`. The matrixItem setter therefore names a type that does not match what the model will hold, which breaks compilation. I am fixing the import and not adding a shim in the old package, because everything new uses `app.matrix` and a second copy would only spread confusion. The companion generated model file that shares this interface has the same stale import, so I fix it in the same pass. Other references to the old package probably still need a search.

While I am in this interface, onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged take raw OnModel...Listener types. I am parameterizing them with UserDirectoryUserItem_ and UserDirectoryUserItem.Holder so callers get typed callbacks. The generated model's matching method signatures probably need to line up with this, and I still need to check that. The clickListener setter keeps its raw Function1 here. The real check is that the module compiles, plus a simple test that builds models through UserListController and confirms one row per user.